In the recommendations fragment, some comments point to methods by short, unclear names, N() and c(), that match nothing in the surrounding code. The interstitial ad failure callback also takes a parameter named only i. Anyone reading the fragment has to guess what these refer to. The comments should name the calls they actually describe, and the failure code should have a clear name. Behaviour must not change.

The recommendations data callback returns early when getActivity() is null or isDetached() is true, but its comment calls that second check N(). When recommendations are disabled, the fragment posts animationView.playAnimation() with an 800 ms delay, and that comment calls it c(). In the interstitial listener, onAdFailedToLoad(int i) passes i to super and adds it to the message logged through Crashlytics. None of these cryptic names appear where they are used, so the comments mislead more than they help. I want to keep the comments rather than delete them. They hold real information: the callback can arrive after the activity is gone, view updates are posted because the callback thread is not fixed, and the failure is logged with no retry.

I will change the comments to name isDetached() and playAnimation(), and rename i to errorCode in the signature, the super call and the log message. Changing a parameter name does not change the override signature. The logged text stays "Interstitial Recommendations app failed to load: " followed by the code. The fragment files I am cleaning up alongside this one get the same treatment. Nothing new needs testing; the fragment only has to compile and behave as it does now.